The main-screen tests find the update prompt by taking whatever dialog was shown last. That is flaky. When a progress dialog or another dialog appears after the update alert, the tests look at the wrong dialog. They may miss the prompt or wrongly decide that no prompt is showing. The tests should find the app's alert dialog among all dialogs that are currently shown, whatever lies on top of it. Then the update-prompt and banner checks stay reliable.

Right now updateDialog() waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog that is showing, then casts it. The negative banner test asserts that the latest dialog is not an AlertDialog. The second-launch test also waits for the latest dialog to differ from the first one before clicking. All of this assumes the update alert is always the most recent dialog. A progress dialog can stand above it, so that assumption fails. The latest dialog can be a ProgressDialog while the alert is still up. Or an earlier alert can be hidden behind a later dialog, which makes the negative check pass for the wrong reason.

The shared base class is getting shownAlert(), which walks ShadowDialog.getShownDialogs() and returns the first showing androidx AlertDialog, or null. I'll use it here. updateDialog() waits until it is non-null and returns it. The banner test asserts assertNull(shownAlert()). That is stricter and more honest, because it covers any showing androidx alert, not just the topmost dialog. In the relaunch test, the "latest differs from the old dialog" wait has no clear meaning once I stop using the latest dialog, so I drop it and rely on updateDialog(). The risk is that the old dialog could still count as showing. The test asserts the URL from the started activity of `again`, so a stale dialog would probably fail that assertion rather than pass silently. The ShadowDialog import then goes, and assertNull comes in.